The notification-count-by-day screen calls its action bar through two unclear, unreadable method names for enabling the up arrow and picking the navigation mode. Readers can't tell what the setup does, so it should use the standard ActionBar calls and keep behaving the same.

In onCreate, once getSupportActionBar() returns non-null, the code calls ab.鰹(true) and then ab.キ(...). The argument to the second call picks NAVIGATION_MODE_STANDARD when the is_wide resource is true and NAVIGATION_MODE_LIST otherwise. From those arguments and how they are used, these are probably setDisplayHomeAsUpEnabled and setNavigationMode. The sibling windows (UsageLogOfDayWnd, NotyCountLogOfAppWnd, TabbedActivity and others) use the same pair and are getting the same readable names. So I'll make the matching switch here and not keep a local alias.

The arguments and the null check on the action bar stay exactly as they are. So do the title-click listener set up between the two calls and the wide/narrow condition. Other unclear calls in nearby code, such as 軉 in NotyCountLogOfAppWnd, still need a look, but I'm leaving them for now. A test should check two things on narrow and wide configurations: the up arrow is shown, and list navigation appears only on narrow screens.